In the one-key login verification code fragment, the parameter names in `createView` and `onViewCreated` are unclear: `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `paramView`. They say nothing about what each argument is for and don't match the names Android code usually uses, so the view setup is harder to read and maintain than it should be. The parameters should get the conventional, descriptive names. Behaviour must not change at all: the same layout is inflated, the same views are looked up, and the same listeners and countdown are set up.

Right now `createView` takes `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. It inflates `R.layout.fragment_one_key_login_vericode` into the parent group without attaching it. `onViewCreated` receives `paramView` and uses it for every `findViewById` call: the send-code button, the code input, the login button, the progress bar, the login text, the input layout, the error tip and the clear button. Then it calls `startCountDown()`. The code works, but the `param*` prefix is noise and hides the roles of the arguments.

I'm renaming to the standard framework names: `inflater`, `container`, `savedInstanceState` in `createView`, and `view` in `onViewCreated`. `onViewCreated` already calls its bundle `savedInstanceState`, so using the same name in `createView` makes the two methods consistent. I considered adding local variables or helper methods to tidy up the repeated lookups, but that would turn a pure rename into a restructuring. A rename alone keeps the risk close to zero.

The one thing to check is shadowing inside `onViewCreated`. Renaming `paramView` to `view` could clash with an existing field, or with a lambda or anonymous-class parameter named `view`. The `TextWatcher` anonymous class inside the method probably doesn't declare a `view` parameter, but I'll confirm that, and also that no field called `view` is read in that body. The `createView` signature is an override from `BaseFragment`, and parameter names don't affect overriding, so callers and the superclass need no change. Every use of `paramView` in the method has to be updated, including the cast lookups and the `ImageView` one. Otherwise the code won't compile, which at least makes any miss obvious.

No behaviour changes, so no new test is strictly needed. A compile plus a quick run of the screen should confirm it: the fragment inflates, the code input and buttons respond to clicks, and the countdown starts when the view is created.